The tutorial runner names things as if the board were a stack of layers of rows and columns. It is really two teams of players, each with per-player fields. The register selected by opcode 0x03 is called `level`. The result code of a completed action is called `extraCode`. Several opcode comments describe "layers", "columns" and "effects". Raw numbers stand in for player states. This makes the script opcodes hard to follow next to the rest of the match code. Rename and re-comment so the runner reads in football terms, with no change in behaviour. Tests and other callers read the result code as `TutorialRunner.resultCode`.

The runner keeps a private `level` register that opcode 0x03 loads from the script. Most cell accesses then go through `Board.cells[level][...]`, and so do `Board.playerFlags[level]` and the team argument to `applyLayer` and `applyCell`. The first index of `cells` picks a team. Opcode 0x05 only grabs `Board.selected` when this register is 0, which is the player's own side. The packing into field 25 also puts it in bit 0, next to a player index in the upper bits, the same way `ball[14]` is decoded with `pos & 1` and `pos >> 1`. So the second index is a player and the third is a field of that player. The comment on opcode 0x01, "cells[level][row][col]", describes a grid that is not there.

The public `extraCode` is worse, because it is read from outside. `update()` derives `messageArg` from it. Opcode 0x15 checks it together with stage 14. The tutorial tests assert on it, expecting 8 after the ball is played and 9 when the shot lands in the band. Its comment already calls it the "Result code of the completed action", and opcode 0x15's comment calls it the "result code" too. The name just lags behind. I rename it to `resultCode` and update the test assertions with it, since they are the outside readers I know of. Anything else that reads it needs a search before this goes in.

I could leave `level` alone and only add a comment at its declaration. But each cell access is where a reader actually trips, and `cells[level][argA]` beside `playerFlags[level]` reads as two unrelated grids. Renaming the field to `team` makes every use explain itself, so I take that route. For the comments on opcodes 0x05, 0x0A, 0x0C and 0x0E, I describe them as applying something to a team's player, with a player argument and a state argument. Calling the argument an "effect" on a "column" is what the old wording implied.

Two call sites pass bare state numbers. Opcode 0x0A hands 91 to `applyCell`, and opcode 0x06 places the selected cell with 3 after `kickToTarget(3)`. I want to replace these with named state constants on `Board`, a chase state and a receive state. If those constants are not there yet, I define them on `Board` with exactly those values. Only the `placeCell` argument changes. The `kickToTarget(3)` call just before it keeps its number, because that 3 selects a kick target, not a player state. Opcode 0x0C's 85 and the runtime `argB` of 0x0E stay numeric, because I have no confirmed name for 85.

Behaviour must not move at all. The `& 0xFF` masking in 0x0E and the signed reads in 0x01 stay as they are. So do the `team == 0 && Board.selected == null` guard and the `argA << 1 | team` packing. This is a pure rename plus literal-to-constant swaps. The main risk is a constant whose value differs from the literal it replaces, so I check that the chase state is 91 and the receive state is 3. Some comments, such as the one on opcode 0x03 and the one about field 25, still say "layer". I note them for a follow-up pass rather than widen this one.

For tests, the existing tutorial cases are what pin this down. Stage 1 must still show hint 459 and then 460 after fire, with `resultCode` equal to 8. The band stage must still report 9 after a shot inside the range. If the constants were wrong, the scripted placements in stage 0 and the chase setup would drift and those stage completions would fail. So the full tutorial course running through unchanged is the check that matters.